The insurance error screen's contract is confusing. The back button calls `showError()`, but that call actually leaves the error. Screen setup (the contact footer and the page-view tracking) lives apart from `init()`. The screen name is exposed through a getter method. Implementers should get the footer and tracking just by initialising, and the names should match what actually happens.

Right now `InsuranceErrorView` declares `init()` as abstract. The real work lives in a separate default, `setupErrorScreen()`. It wires the footer with the Auto request message and the screen name, resets the booking through `completeBooking()` only while `completed` is false, and tracks a page view. Each implementer probably has to remember to call `setupErrorScreen()` from its own `init()`, and one that forgets silently loses both the footer and the analytics. I'll move that body into a default `init()` so initialising is enough. I'll turn `getScreenName()` into a `screenName` property. I'll drop `showError()` from the view, because the name says the opposite of what the back button does.

Other code has to follow. Implementers need to override `screenName` instead of the getter. Any existing `init()` overrides need a look: they should either go away or keep delegating to the default. On the presenter, `showError()` becomes `dismissError()`, and `LifeErrorFragment`'s back button calls that after `presenter.init()`. Tests should check that `init()` reports the page view and sets up the footer with `screenName`, that the footer action calls `completeBooking()` only when `completed` is false, and that back calls `dismissError()`.